Several fragments, including GarnoToFragment, reach into Fragment internals through unclear names such as the field `J` and the method `T3()`. They should use the public AndroidX Fragment API for the root view and the arguments bundle, so the code reads clearly and keeps working across library versions.

In GarnoToFragment the cached view lookup reads the root view from the field `this.J` and searches it when the cache misses. If that root is null, the lookup returns without caching anything, so a later call can still find the view. `onViewReady` pulls the GarnoToEntity out of `T3()` under the key "BUNDLE_CHILD_GOAL". These names are unclear, and they tie the class to Fragment internals that are not a stable contract. The public equivalents are `getView()` and `requireArguments()`, and I'm swapping them in directly. `requireArguments()` throws when no bundle is set. `T3()` was probably the same accessor, but I should confirm that. A missing key inside a present bundle still yields null, and that case is already handled.

The same replacement goes through the sibling fragments. There `w3`, `D3`, `H3` and `K3` become `onDestroyView`, `onPause`, `onResume` and `onStop`, and `g4` becomes `startActivity`. Tests should check that a null root view caches nothing, and that a missing argument leaves the layout at its defaults.